When I open or create a group chat room, the first lines other members send can go missing from the chat window or end up in the wrong room. Every message that arrives after the room exists should appear in that room's chat, including the very first ones.

Right now both the path that joins an existing session and the path that creates a new room with invitations call SsClient.start() before chatIDAndSession is given its session client and added to chatList. The session thread stores incoming lines under chatList.get(getSessionIndex()), so anything that arrives in that gap has no room entry to land in yet. In the invite path this is especially likely, because n.invite runs for every token while the thread is already live, and members may answer right away. Starting the client after chatList.add is the fix. Otherwise I would have to add buffering or null checks inside the session client.

Moving start() also means the index the session client computes points at its own entry. The test should have a peer speak immediately on entering and assert that the line shows in that room's ChatActivity.